The hand-maintained XmlBeans interfaces no longer resolve against the recompiled schema type system. Every static `type` lookup uses a handle name the type system no longer carries, so types such as FlexIDOption and WatchLists fail to load. All interfaces should resolve their types again.

Today each interface, here FlexIDOption and its nested WatchLists, loads the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1" through its own class loader. It then calls resolveHandle with a fixed string such as "flexidoptionb95ctype" or "watchlistsd09eelemtype". The type system has been recompiled under the same system name, but the handles now have different suffixes. The old strings resolve to nothing, so the static `type` field probably ends up null, and every Factory call or type check that relies on it breaks.

The fix is to swap in the current handle strings: "flexidoptione300type" and "watchlistse2c2elemtype". The same swap is needed in School, TaxIds, Passport, Time, Akas, Name, Address, DiscoveryResponse, the Input* interfaces and the rest. Changing the type system name is not the fix, because the name itself stays the same. A test should load each interface class and assert that `type` is non-null and carries the expected QName. That will catch any handle that still needs a look.